When the tool set reply arrives, the tool list ends up with duplicate entries. Items already loaded from the cached reply stay, and the fresh reply's items are added after them. Also, a reply that fails to parse still overwrites the cache, so the next launch shows nothing usable. The list should show only the latest valid reply, and the cache should keep only parsable replies.

Right now the callback saves result.toString() to preferences under model.getPath() and sets localToolSetResponse before it tries parseToolSetResponse. A malformed reply therefore replaces a good cached one, and the next createView starts from a cache that parses to nothing. When parsing works, the items from channelingModel.getList() are appended to models without removing anything. Whatever was already shown, from cache or an earlier reply, stays in front of the new items. That is where the duplicates come from.

My fix has two parts. First, I move the save and the localToolSetResponse assignment inside the null check on channelingModel, so only a reply that parses reaches the cache. Second, before I replace ToolSetView.this.model, I capture its current list. After a good parse I remove exactly those entries from models and then append the new ones. I don't clear models outright, because it probably also holds entries that don't come from this response, though I still need to confirm that. The captured list can be null on a first load with no cache, so I guard for that. removeAll relies on equals, and ToolSetModel probably uses identity, which works here because the removed objects are the same instances. A test should check three things: after a cached load and then a differing reply, models holds only the new items once. A bad reply leaves the stored preference unchanged. Repeated replies never grow the list.